In Player, the two methods that drive the walking body are named setActive and setState. Those names read like state setters, but the methods only advance the body's animation frame or show a given frame. Callers in the walking code and in the party-follower code in GameData are misleading as a result. The names should say what the methods do.

Both methods forward to the body sprite, and only when spriteType is 1 and body is non-null. setActive(boolean) calls body.nextFrame(state), and setState(int) calls body.showFrame(index). So the names say nothing about their effect. Someone reading setState(0) on arrival, or setActive(true) after each step, might think a movement flag is being toggled. In fact the body just steps its walk cycle or resets to frame 0. I'll rename them to nextFrame and showFrame so they match the body calls they wrap. I considered inlining this.body.nextFrame at the call sites, but the spriteType and null guard would then be duplicated everywhere. Keeping the thin wrappers keeps that check in one place.

Behaviour doesn't change: the guards, the arguments and the call order all stay the same. Every caller must be updated. That means the arrival path and both branches of the step code in Player, plus the follower loop in GameData that calls roles[i].setActive(true). I still need to search for other callers, including any subclass overrides, which would silently stop overriding after the rename. Compiling is the main check. A quick walk test should still show followers animating and the sprite resetting to frame 0 on arrival.